The generated GraphQL type declarations for the profile form elements, such as ProfileRadioButtonGroup, build their type through an unreadable helper (t0_2, a_2, b, a). That makes the schema hard to read and maintain. Each declaration should use Apollo's standard ObjectType API, keeping the same names and interface lists.

Right now ProfileRadioButtonGroup's companion builds its type with t0_2.a_2("ProfileRadioButtonGroup"). It passes EGDSElement.type and EGDSRadioGroup.type to b, then finishes with a(). These names are unclear, and it is hard to tell from them that the result is an object type implementing two interfaces. Apollo's api already exposes ObjectType.Builder, with interfaces and build, which is probably what t0_2 wraps. So I'll import com.apollographql.apollo3.api.ObjectType and write the declaration with those calls. I'm not adding a local alias or wrapper, because another layer of names would keep the same opacity.

The interface list has to stay exactly as it is, in the same order, with the group type rather than EGDSRadioButton.type. Initialization order is unchanged too, since referencing EGDSElement.type still initializes that companion first. The sibling profile types, Property and the action types need the same conversion, so I'll check that no pc.t0_2 import remains anywhere. A test should assert the name and the interface list for this type.